Two screens in the orders flow show incomplete or misleading information. The tracking details screen shows only the date of a tracking event and leaves out the time of day, even though the time is available. On the returns screen, a protection plan's row offers a "Details" button that does nothing when tapped. The tracking screen should show the time as well, and protection plan rows should not offer a button that does nothing.

The tracking details screen currently shows the tracking number, a date such as "Nov 05,2026" and the status "Delivered", but no time. The event probably carries a full timestamp, so the fix is in how the screen formats it, not in the data. On the returns screen, every row appears to get a "Details" button, including protection plans, which have no product page to open. I would rather hide the button for those rows than leave it visible and disabled, because a button that does nothing only confuses the customer.

In the orders tests, I'll extend the tracking assertion to also expect "02:40 PM" next to the date. The returns test, for order 5100231, will assert that R.string.details appears nowhere among the visible texts. That assertion only means something if every row is actually laid out. So I'll run the test on a tall "w480dp-h2400dp" qualifier, which keeps rows further down the list from being missed simply because they are off screen. The time format should be checked against the carrier data the test uses. Other tests in the suite are being tightened in the same way.